Several test classes (reports and settings tests, among others) wait on asynchronous UI or database state by calling a polling helper that lives in the monitoring test class. This ties unrelated tests to that class for a general-purpose wait. The wanted outcome is for these tests to use the shared wait helper that every app test has directly, so no test depends on another test class for common utilities.

Right now ReportsTest waits for the report and compare fragments to finish loading by calling MonitoringTest.until. It polls until indeterminateBar or indeterminateBar2 becomes GONE, and then until chart or chart2 has a positive height. SettingsTest does the same kind of wait after network.resend(), polling until db.selectTransactions() returns a count of zero. The wait is general-purpose, but it is reached through MonitoringTest, which couples these tests to an unrelated test class.

ReportsTest and SettingsTest both extend AppTest, so I plan to make until available there and change the callers to plain until(...). I prefer moving it to the base class over a separate static utility because the base is already shared and the calls become unqualified. The conditions and their order stay the same, so the assertions that follow, such as the 5000 item count on each compare series, should still hold. I still need to check that until in its new place has the same timeout and polling behaviour, and that MonitoringTest's own calls still resolve. No new test is needed: the existing tests pin down the behaviour by still passing.